Every list adapter in the app has to cast the result of each `ViewUtils.findView` call to the concrete widget type (TextView, ImageView, CircleImageView and so on). The casts are noisy and repeated across many row-binding methods. Adapters should be able to look up a row's child views with the widget type inferred, and their binding behaviour should stay exactly as it is.

In this adapter's `getView`, each child view (`txt_talk_name`, `txt_talk_time`, `txt_talk_check`, `img_user_icon`, `txt_talk_content`, `txt_talk_answer`) is fetched through `ViewUtils.findView` and then cast by hand. The same pattern shows up in `RelatedNewsAdapter`, `MessageReadAdapter`, `HomeNewsAdapter`, `ProductListAdapter`, `OptionalStockAdapter` and `StockSearchAdapter`, so I want to treat them all in one pass. Dropping the casts only compiles if `findView` infers its return type from the assignment target, as a generic method bounded by View would. I still need to check its signature and adjust it if it doesn't do that. Plain `View` targets such as `ll_more` should keep working either way.

Behaviour shouldn't change. The compiler inserts the same checked cast, so a layout whose id points to a different widget type still fails with a ClassCastException at the assignment, just as it does now. The existing null checks, such as `txt_talk_name != null`, stay in place for views missing from a layout. Compiling is the main check here. Beyond that, a row-binding test that confirms the name, time, content and answer text get filled in would show the lookups still resolve to the right widgets.